The actor screen no longer builds against the reshaped shared navigation and UI helpers. Other actor and search files are being moved to renamed theme colours and model accessors. This screen needs to compile and behave as before: back pops the stack, and TV home returns home.

Right now `onBack` is written as a bare lambda around `navController.popBackStack()`. Kotlin infers its type from the last expression, and `popBackStack()` returns a Boolean. So `onBack` comes out as a function returning Boolean, while both `MobileActorContent` and `TvActorContent` probably expect a plain `() -> Unit` callback. I will give it an explicit `() -> Unit` type, matching how `onMovieClick` is already declared next to it. That keeps the call unchanged and simply discards the Boolean. The other option is wrapping the call in a block that returns Unit, which is noisier.

The TV home trailing lambda calls `returnToTvHome(navController)` as a free function. The helper is probably becoming an extension on `NavController`, so I will call it as `navController.returnToTvHome()`. Every other caller of that helper still needs a look.

A test should check two things on both layouts. Pressing back pops exactly one entry. Triggering home on TV lands on the home route.